The video and banner view holders in the feed do not build cleanly against the APIs the project actually has. The video holder relies on a playing-state check on the player manager that it should not depend on, and it leans on type inference for every view lookup. The banner holder pulls its touch listener from an unrelated library class with an unclear name and declares the generic banner without type arguments. I want both holders to compile and read plainly, with unchanged behaviour: deferred player setup after binding, one shared play/pause toggle, and a banner that passes touches through.

Today VideoViewHolder looks up its views with bare findViewById calls and relies on the declared property types for inference. On bind it creates an ExoPlayerManager and posts a lambda to playerView that calls setupPlayer with the player view, play button and URL. The click handlers on playerView and stallImage decide between pause and play by calling isPlaying() on the manager. BannerViewHolder imports f_2 from the material search package and uses f_2(1) as the banner's touch listener, and it declares banner as a raw Banner.

The root problem is that these holders depend on things they should not. The playing check goes through a manager method instead of the player's own state. The banner's touch listener comes from a class whose name says nothing and which sits in an unrelated library. Banner is generic, so the raw declaration is fragile. I make the lookups explicit with typed findViewById calls, so each one stands on its own regardless of the declared type. I read the playing state straight from the player with playerManager?.getPlayer()?.isPlaying. In the banner I write the listener inline as a lambda that returns false. That keeps the pass-through behaviour, since returning false never consumes the touch.

For the deferred setup I post DispatchRunnable(this, 3) instead of an inline lambda. This probably matches how other posted work in the project is routed through a shared runnable keyed by an integer. The cost is that this only works if DispatchRunnable, given this holder and code 3, ends up calling playerManager?.setupPlayer(playerView, playButton, videoUrl). I need to check or write that mapping, and the holder has to expose whatever the runnable calls. That is a real dependency the old lambda did not have. The comment about deferring to the message queue still holds, because posting is unchanged.

Edge cases: before setup runs, getPlayer() may return null. The safe call then makes the check false, so a tap takes the play branch, which is what I want. If the holder is recycled or released before the posted runnable fires, playerManager may be null or replaced. The dispatched call must use safe access, as the old lambda did. The click handlers on stallImage and playerView must stay in step, because both implement the same toggle. Declaring Banner<*, *> also needs the callers that use banner with its adapter to be checked for star-projection issues.

Tests should cover three things. Binding posts the setup, and after the queue drains the player is set up with the holder's URL. Tapping playerView or stallImage while playing pauses, shows playButton and sets the suspend icon, and tapping again resumes. A tap before setup does not crash. For the banner, a touch event returns false so swipes still reach the banner.